Across the codebase, RxKotlin's `subscribeBy` is imported under one-letter aliases such as `l`, `h` and `d`. This hides what the calls do and differs from file to file. Subscription calls should read as `subscribeBy` everywhere, so the code is easier to read, search and review, with no change in behaviour.

Right now PellaBexPresenter imports `io.reactivex.rxkotlin.subscribeBy as l` and calls `.l(onError = ..., onNext = ...)` on both the payment-methods stream and the recharge-data stream. Other files alias the same function as `h` or `d`. A reader has to go back to the imports to learn that `.l(...)` subscribes, and searching for `subscribeBy` misses those call sites. The fix is to drop the alias, import `subscribeBy` directly and rename each call site. The arguments, both named and positional, stay exactly as they are, so the handlers bound and the order of the lambdas do not change. I could alias every file to one shared short name instead, but that still hides intent, so using the real name is cleaner.

Each file needs two edits: the import line and every use of the alias. I also need to check for a clash with another `subscribeBy` or any other leftover import named `l`, `h` or `d`. Some aliases, such as `disposal.addTo as a`, are outside this scope. Behaviour does not change, so a successful compile plus the existing presenter tests covering `onPaymentMethodsLoaded`, `onRechargeDataLoaded` and the error callbacks should be enough.